The QR decoding code refers to ZXing's binarizer classes by single-letter names (`com.google.zxing.common.i` and `com.google.zxing.common.g`). It is unclear what they are, and they do not match the public ZXing API. As a result, the scanner code is hard to read and probably fails to build against the regular ZXing core library. The decoder should use the library's documented binarizers. It should keep today's behaviour exactly: a primary decoding attempt, then a fallback attempt when the first one fails. Bitmap, pixel and camera-frame decoding should all keep working as before.

In `QRCodeDecoder`, each of the three decode paths follows the same pattern. It wraps the luminance source in `new i(source)`, builds a `BinaryBitmap`, and calls `MultiFormatReader().decode` with `HINTS`. If that throws a `NotFoundException`, it retries the same source wrapped in `new g(source)`. On success, each path passes the result to `callBack.onResult`, and two of them also set `FINISH = true`. The names `i` and `g` describe nothing. From how they are used, `i` is the primary binarizer and `g` is the fallback, which fits ZXing's usual pairing. So I map `i` to `HybridBinarizer` and `g` to `GlobalHistogramBinarizer`. That keeps the order the same: the hybrid binarizer is tried first, and the global-histogram one only on failure.

I could add small adapter classes named `i` and `g` that extend the real binarizers, so call sites stay untouched. That would keep the confusing names and add an indirection for no gain, so I change the imports and the call sites directly. The exception handling stays as it is. The first path catches `Exception` and `Throwable`. The second catches `Exception` and then `Throwable`. The third catches only `NotFoundException` on the first attempt, so other failures there still skip the fallback. I am only renaming the binarizers, not reshaping that control flow.

The same single-letter usage probably shows up elsewhere. `DecodeHandler` also builds `new i(source)` and calls `reader.b(bitmap)`, which should become `HybridBinarizer` and `decodeWithState`. Its thumbnail code calls `source.f()`, `g()` and `h()`, which should become `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`. Any other files using such names still need a look, and the build dependency should be checked against the standard ZXing core. A test should decode a known QR image through each entry point and check that the callback gets the expected text. A test should also force the first attempt to fail, so it can confirm the fallback binarizer is still tried.